The bind-child screen hard-codes magic numbers that are shared with other parts of the app. The QR code's OS field is a raw hex literal, and the two result codes returned to the main screen are plain 24 and 8, so a reader cannot tell what they mean. If anyone changes the meaning elsewhere, this screen will silently drift out of sync. There is also a misspelled field name for the previous available-child count. Please make these values refer to their named, shared definitions and fix the spelling, without changing what the screen does.

Right now the nested QRCode class initialises its os field to 0x0000C801, with a trailing comment noting 51201. When binding has succeeded and a parent code is already known, the parent-info callback calls setResult(24, null) and finishes. finishActivity calls setResult(8). These numbers only mean something to whoever reads the result in the main activity. The field preAvailabelChildCount holds admissibleNumber minus the current child count. The polling callback compares against it, and when availableChildrenCount drops below it, binding is treated as succeeded.

The problem is readability and coupling, not behaviour. The result codes are a contract with the main activity, so they should come from the constants that activity exposes. I plan to use ActivityMain.DO_ANIMATION_DELAY for the bound-and-done path and ActivityMain.DO_ANIMATION_IMIDITLY for the plain finish. Before I switch, I still need to check that those constants really hold 24 and 8. If they differ, the main screen's animation behaviour would change. The OS identifier likewise belongs with the other request config values, so I will point it at ConfigParams.Values.OS_ANDROID. I also need to confirm that this constant equals 0x0000C801, because the QR payload must keep the same os value for whatever scans it. The constant names themselves, including the unusual spelling of IMIDITLY, are defined elsewhere, and I reference them as they are.

I could define private constants in this class instead. That would still duplicate the contract and let it drift, so referencing the owning class is better. The field rename is purely local. It covers the declaration, the comparison in getAvailableChildCount's onSuccess, and the assignment in the parent-info handler. I need to make sure no other use of the old name remains in the file. Because the field is private, nothing outside the file should break. I add imports for ActivityMain and ConfigParams. Nothing else in the flow changes: mBinded, the mParentCode check, and generateQRCode stay as they are.

A test should pin down that finishing via finishActivity yields the result code the main activity treats as immediate animation. It should also check that a repeat parent-info response after binding yields the delayed-animation code. Finally, the generated QR payload should still carry os equal to 51201. A check that the polling comparison still fires onBindSuccess only when the count falls below the stored value would guard the rename.